Compose state objects in the screen code are typed as `CoroutineScopeHolder`, a name that misstates what they are. The values come from `FlowUtils.stateOf` and `remember`, and the code reads them through `getValue()`. They are Compose mutable state. The types should say so: these fields, parameters and locals should be declared as Compose's `MutableState`. That way readers and the compiler see real state holders, not something scope-related.

Right now `ScreenContentLambda4`'s kind-4 constructor takes `valueState` and `secondState` as `CoroutineScopeHolder` and stores them in `fourth` and `fifth`. Case 4 then casts them back to `CoroutineScopeHolder`. Where the callers build them, for example in `ButtonsKt`, the remembered value comes from `FlowUtils.stateOf(...)` and is read with `getValue()`. It is a Compose state holder, and the current type name hides that. I'll import `androidx.compose.runtime.MutableState` and retype the constructor parameters and the case-4 casts.

I'm retyping the declarations rather than just renaming `CoroutineScopeHolder`. The value already is a `MutableState` at runtime, so the type should be the real Compose interface and not another local alias. This can't be a one-file change. Every constructor caller has to pass `MutableState`, or the calls will not compile. That covers `ButtonsKt`, `StateUpdateLambda`, `ContainerComposable` (including the `ValueRef` class literal), `ScreenContentLambda5`, and probably more places that I still need to check. A test should render the screen once and confirm that case 4 reads both states without a `ClassCastException`. It should also confirm that recomposition still follows changes to their values.